HapticFeedbackMonitor is supposed to follow the haptic feedback setting, but its observer watches the sound effects setting. Turning haptic feedback on or off is missed, and only sound-effect toggles make it re-read the haptic state. It should react to the haptic setting itself.

Right now loadBaseData builds a SoundEffectObserver on the PemCore handler. It registers that observer with notifyForDescendants set to true on Settings.System.getUriFor("sound_effects_enabled"). When it fires, the observer re-reads the haptic state through PemUtils2. So the re-read is set off by the wrong key. A change to haptic_feedback_enabled alone leaves the cached haptic state stale until something else refreshes it, and a sound-effects toggle causes a pointless re-read. The fix is to observe "haptic_feedback_enabled" instead, and to update the comment so it names the key being watched.

I am keeping the SoundEffectObserver class and its re-read logic as they are. Renaming it would be clearer, but it would touch other code for no change in behaviour. The comment already warns that each start() registers another observer, and this change does not touch that.

A test should toggle haptic_feedback_enabled and check that the haptic state is re-read. It should also check that toggling sound_effects_enabled no longer sets off the re-read.